Several files import third-party classes under misleading local aliases. In this presenter, Glide's GlideUrl is renamed UrlImage, which hides where the type comes from and what it does. Readers should see the real library class names so the code is easier to follow and search.

In LibraryItemPresenter, the thumbnail path for a LicensedBook builds a preview URL through UrlBuilder with the nearest width step for the thumbnail size. It then returns null when the URL is null or empty, and otherwise wraps it in UrlImage. UrlImage is only an import alias for com.bumptech.glide.load.model.GlideUrl. The alias suggests an app-level image type and makes searches for GlideUrl miss this spot.

I'll drop the alias and use GlideUrl directly in the import and at the single construction site. Behaviour is unchanged: the same constructor gets the same string, and the null/empty check stays. I'm doing the same cleanup elsewhere: ContentLengthInputStream, Platform, ConscryptPlatform, BouncyCastlePlatform, DeferredSocketAdapter.Factory, RequestListener and Util all get their real names back. Before finishing, I should check that no other name in this file already clashes with GlideUrl. No new test is needed, and a compile plus the existing thumbnail tests should be enough.